Calling setGameContext with an unknown context name throws, as it should, but it also corrupts engine state. The reported current context name becomes the bad name, and any valid switch already queued for the next tick is lost. A rejected request should change nothing.

Right now setGameContext writes currentContextName before the lookup, and the comment there says this is on purpose. It also assigns the result of gameContexts.get straight into nextGameContext, so an unknown name sets it to null before EngineRuntimeException is thrown. A caller who catches the exception is left with an engine that reports a context that does not exist. A valid switch requested earlier in the same tick is silently cancelled. I want to look the context up into a local variable, throw if it is null, and only then assign both fields. This makes "last request wins" mean the last valid request, and I am rewording the comment to say so. The stale comment about storing the name first has to go. A test should queue a valid context, then request a bogus one and catch the exception. It should then check that the name is unchanged and that the valid context still becomes active on the next unpaused tick.

In the tick loop I am also replacing CoreUtils.sleep with Thread.sleep. I pass Math.min(sleeptime, d) times 1000, because sleeptime and d appear to be in seconds and Thread.sleep takes milliseconds. The cap at one tick and the print-and-continue handling of InterruptedException stay as they are. Other callers of CoreUtils.sleep still need a look.